InputStreamSource and many other classes check non-null parameters through short, inconsistent calls such as Intrinsics.f, Intrinsics.e or a NullChecks helper. Their meaning is unclear, and they do not line up with the Kotlin runtime. Every such check should use the standard Kotlin runtime null-check, so the code reads plainly and behaves the same everywhere.

In InputStreamSource, the constructor guards input and timeout, and read guards sink, through a one-letter Intrinsics.f call that has no import, so it probably resolves to a local class in the package. Other classes use Intrinsics.e or NullChecks.checkParameterNotNull / checkNotNullParameter for the same job. The names say nothing about what the call does, and the variants are probably separate copies of one behaviour. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I could instead settle on one of the local helpers, but the Kotlin runtime version is the standard one and needs no extra code.

Each file needs the import added, since the package-local name would otherwise shadow or miss it. The argument names stay as they are, including "$receiver" and "$this$toDomain". The byteCount checks in read are untouched. A test should pass null to the InputStreamSource constructor and to read, and assert that the exception names the right parameter.